The test harness that drives the app on the host handles only activities. A dialog the app shows, such as a course's first-visit intro that plays a video, never has its frames drawn, and it is still open when the test ends. Its pending timers can then fire in the next test. Dialog windows should be drawn as the app runs, and any dialog still showing should be closed at teardown so every test starts clean.

Right now, each time the app runs, AppFlow asks `screens.top()` for the top activity and frames only that activity's decor view through `Device.frame`. A dialog lives in its own window, so it never gets a frame. A video intro dialog that waits on drawing therefore never moves forward. At teardown `after()` only calls `screens.close()`. A dialog left open keeps its window and its timers, and one of them can act in the next test on a window whose frame belonged to the earlier test. I'm adding a test for the course intro, in both the case where the video plays to its end and the case where × closes it, and it needs both of these fixed. I plan to frame every window the screens report instead of just the top activity. That means a `windows()` method on the screens helper, and it probably has to return the dialog decor views along with the activity's.

At teardown I'll close the dialogs before the screens. I loop over a copy of `ShadowDialog.getShownDialogs()`, because dismissing one can change the list. I skip any dialog that is no longer showing, and I catch a `RuntimeException` from the app's own dismiss code so that one bad dialog doesn't keep the rest open. The intro tests should confirm both endings.